Claiming a reward bubble should work end to end for paid (non-organic) users. A bubble's click should play its rewarded ad, then hide the bubble and open its dialog with that bubble's coins and multiplier. Claimed bubbles should come back once the refresh interval has passed. Today the claim logic is duplicated, and bubbles never reset.

Right now claimMilestone carries its own inline copy of the bubble claim. It sets the "bubble_ad" flag on rewardedAdHelper and takes one emission from Game2Flows.bubbleFlow. It then calls walletBizKv.rewardBubbleGone(index), reduces the shown state, looks up coins and multiplier from state.rewardedBubbles or remoteConfigHelper, and posts PurchaseItem. There is already a showBubbleAd helper for this, but it is private, so the logic exists twice. I'll make showBubbleAd internal and have claimMilestone just call it with the view model, the index and the collect scope. One path then owns the flag, the ad wait and the dialog.

Alongside this, rewardBubbleFlow moves to a refresh that resets the bubbles when they were never reset or when the interval is due. A test should claim bubble 1 and expect PurchaseItem("bubble_ad", 2000, 4). It should then check that the bubble is hidden in both state and wallet. After the next load, the bubble should be back and the reset instant should be later. An index with no configured bubble should simply post nothing.